In MillGame, the switch that applies a move dispatches on ai.idx() using bare numbers (0, 1, 2, 4), with comments naming the action. These literals silently go stale if an action class's index ever changes, and they are hard to read. The dispatch should tie each case to its action type directly, so that it stays correct and reads clearly without behaviour changing.

Right now the move-application switch in MillGame matches ai.idx() against the literals 0, 1, 2 and 4. The comments "Add", "Translate", "Remove" and "ForcedPass" are the only link between each number and its action. The literal 3 is skipped, which suggests the numbering comes from somewhere else in the project. If that numbering is ever reordered, this switch keeps compiling and quietly runs the wrong branch. I want each case to reference the action class's own index constant: Add.IDX, Translate.IDX, Remove.IDX and ForcedPass.IDX.

For a Java switch these have to be compile-time constants, so I still need to confirm that each IDX is static final with a constant initializer. I also need to confirm the values are 0, 1, 2 and 4, so that dispatch stays identical. I could switch on instanceof or add a method on the action instead, but that is a bigger refactor for no gain. The bodies of each case stay untouched. A test should replay a short game that uses an add, a translate, a remove and a forced pass. It should assert the same board state and winner as before.